The proxy methods in SdkServiceProxy each read the reply from the remote service into a local variable named result and then return that variable on the next line. The pattern repeats in every getter and adds noise without adding meaning. I'd like these methods tidied so each one returns the value it reads from the reply directly. Behaviour must stay exactly the same: the same transaction codes, the same exception check before the read, null passing through as before, and the parcels still recycled. This is a readability cleanup only.

Every getter in SdkServiceProxy follows the same shape. It writes into a parcel, calls this.remote.transact with a code that the comments tie to a case in the Stub, and calls reply.readException. It then reads the payload into a local and returns it, and a finally block recycles both reply and parcel. For the string getters the payload comes from reply.readString(). For the one array-returning method it comes from reply.createStringArray(). The local called result is assigned once and returned right away, so it only adds a line.

Nothing is broken here. The need is readability. With so many near-identical methods, the extra temporary makes each body longer and hides the one line that differs between them, which is the transaction code. Returning reply.readString() or reply.createStringArray() directly makes the bodies shorter and easier to compare against the Stub.

I also considered a bigger cleanup: pulling the shared transact, readException and readString sequence into one private helper that takes the code. The repetition does invite that. But it changes the structure of every method, and it puts the per-method comments about code numbers and null handling at risk. Those comments are useful next to each call. The smaller edit keeps each method self-contained, with its comments where they are, and it is trivially reviewable. A helper can come later if wanted.

Evaluation order is the main thing to check. Inside try/finally, a return expression is fully evaluated before the finally block runs. So reply.readString() still reads from the parcel before reply.recycle() is called, exactly as when the value went through a local first. The readException call still comes before the read, so a remote exception is still raised before any payload is consumed. Null results are unaffected. The comments note that a null string or a null array from the service arrives here as null, and returning the expression directly passes that null through unchanged. The array method keeps its String[] return type and still uses createStringArray rather than a read into an existing array.

The comments above the reads, such as the one about a null return from the service and the one about null arrays, stay where they are and still describe the line after them. I'll leave the transaction codes alone and check that I only touch the local-and-return pair in each method. The ISdkService interface and the Stub need no change, because the signatures and the wire protocol are identical.

For tests, existing behaviour is what has to hold. A test with a fake IBinder that writes a known string into the reply should get that string back from each getter. A reply with a null string should yield null, and a null array should yield null rather than an empty array. A reply carrying an exception should still throw from readException. Where a fake parcel can record calls, a test can also confirm that recycle is still called on both parcels after the value is read.